The header-decrypt auth plugin does not handle HSF failures or config changes cleanly. When a remote call fails, the plugin drops its cached proxy but leaves the underlying consumer alive, and a consumer whose setup fails is never cleaned up. A failed call ends in a null result, or another loop pass, instead of a clear error. Concurrent requests during a config change can tear down a consumer another request has just built. Also, `X-` user headers already on the incoming request stay there when the decoded value is blank. Failures should be released and surfaced, and user headers should come only from the decoded user info.

Today, when the HSF invoke throws and the unwrapped cause is not an `HSFServiceAddressNotFoundException`, the handler clears `cachedHsfProxy` and hits `continue`. Any other exception clears the proxy and returns null. Neither path touches `cachedConsumerBean`, so the `HSFApiConsumerBean` behind the dropped proxy is never destroyed. The bean is also only stored in `cachedConsumerBean` after a non-null proxy comes back. If `setInterfaceName`, or a later step, throws during init, the half-built bean is lost and nothing can release it.

My plan is to store the bean in `cachedConsumerBean` right after `newInstance()`, and to call `destroyCachedConsumerBean()` before returning if the proxy is still null. Then every failed init is torn down through the same path as a config change. On the invoke side I call `destroyCachedConsumerBean()` wherever I clear the proxy. I also throw an `IllegalStateException` that wraps the cause, instead of looping again or returning null. A null result is too easy for the caller to read as "no user" rather than "lookup failed", and looping again straight after a failure only adds load. Throwing applies to the address-not-found case too; there I keep the cached proxy and bean, since that error does not mean the consumer is broken. The callers of this method probably need a look, to confirm that an exception turns into a rejected request and does not escape the reactive chain unhandled.

The config-change branch compares `currentKey` with a `previousKey` read outside any lock. Two requests can both see the change; the second would then destroy the consumer the first has just rebuilt under the key `currentKey`. I wrap the teardown in `synchronized (cachedHsfProxy)` and re-read `cachedHsfConfigKey` inside it, so only one thread tears down per change. A simple swap-and-destroy without the re-check would still let the late thread destroy the new bean.

For headers, I remove `"X-" + field` for each field in `USER_FIELDS` before setting it. That way a blank decoded value leaves no header behind, rather than keeping whatever the client sent. Tests should check that a failed init leaves `cachedConsumerBean` empty, and that an invoke failure throws and destroys the bean. They should check that address-not-found throws but keeps the proxy, and that two concurrent config changes produce one teardown. Finally, a request carrying an `X-` user header gets it removed when the decoded value is blank.